The code calls local helper wrappers such as `Lists.listOf`, `CollectionUtils.listOf` and `StringExtensions.removeSuffix` for plain collection and string work that the Kotlin standard library already provides. These wrappers duplicate stdlib behaviour under unclear names. Replace them across the codebase with the standard Kotlin functions.

In this file the static initializer builds `categories` through `Lists.listOf`, passing an array of the five categories: DefaultCategory.INSTANCE, the named, number and extra categories, and OtherCategory.INSTANCE. The name `Lists` does not say where it lives, and it duplicates `CollectionsKt.listOf` from kotlin.collections. The same kind of wrapper appears elsewhere: `CollectionUtils.listOf`, `DoubleParser.toDoubleOrNull`, `AutoCloseables.closeFinally`, `MapOps.toPairs`. So I'm switching this file, along with the others, to the stdlib entry points rather than keeping a local layer on top of them.

Here the change is just an import of `kotlin.collections.CollectionsKt` and one call swapped. The existing comment says the order is fixed: default, named, number, extra, then other. Since `listOf` over an array keeps element order, that still holds. A test should check that `categories` has the five entries in that order. Afterwards I still need to see whether anything else uses `Lists` before I delete it.